The wealth ranking helpers (the "my wealth" bar and the wealth list builder) are out of step with the rest of the ranking screen. The list gives only the first entry a special number-one layout and every other entry a different row, while the fragment's own wealth list already draws every entry with the shared rank row. The helpers also still use older image, formatting and state APIs. Please align them so every wealth entry looks the same as elsewhere, with ranks 1 to 3 highlighted as the shared row does, and so the helpers build against the current shared components.

Today `populateWealthList` reads `wealthInfoVos` from the state and, inside `itemsIndexed`, sends index 0 to `fragment.WealthNo1Item` and every later index to `fragment.ListWealthItem`. The fragment's wealth content already loops over `rankModel.wealthInfoVos` and calls `rankItem(model, true)` for each entry. So the same data gets two different looks depending on which path renders it. I think `rankItem` already styles the top three ranks itself, so a separate branch for the first entry is no longer needed. Using `rankItem(item, true)` for every index makes the two paths match. It also means ranks 2 and 3 get their highlight here too, which the old split never gave them. I'm keeping the two spacer items around the list as they are, so an empty list still renders just those two spacers.

The state these helpers take is `State<RankSubFragment.State>`. The fragment now works with a `RankInfoModel` (its `rankModel` exposes `wealthInfoVos`), so I'm changing `renderMyWealthBar`, `populateWealthList` and the `openUserInfo` extension receiver to use `RankInfoModel`. That assumes `RankInfoModel` carries `mineWealthInfo` with `userId`, `userAvatar` and `diff` as well as `wealthInfoVos`, which I still need to check. I'm not going to add an adapter that maps the model back to the old nested `State`. That would keep a second type alive for nothing, and the fragment has no use for it.

The shared components changed too. `PainterImage` now comes from `app.image`, the same package as `AsyncImage`, and the avatar call passes `model =` in place of `uri =`. `formatInt` is called as a plain function on `mineWealthInfo.diff` rather than as an extension. The click handler is left as it is. It still re-reads `state.value` when tapped, starts from `ActivityStack.topActivity`, and does nothing when there is no top activity. The blank-userId check that disables taps also stays. I should check whether `WealthNo1Item` and `ListWealthItem` have any other callers before deciding to keep them.

For tests, I want to pin a few things down. Every row, including index 0, should render through `rankItem` with the wealth flag set to true. Entries 1 through 3 should get the top-rank styling. An empty `wealthInfoVos` should produce only the two spacers. The bar should still show the avatar and the formatted diff, and tapping it with a blank userId should do nothing.